When the host activity is recreated by a configuration change such as a rotation, the plugin does not reliably follow the new activity. A reward video shown afterwards can end up in the old, destroyed activity instead of the one on screen. The reward video should appear in whichever activity the plugin was re-attached to after the change. The runnable Flutter host example should also go through a rotation before the reward video calls, so that this path is exercised and visible in what Dart receives.

The host example builds an Activity with Robolectric, keeps only the activity from the controller, and attaches FlutterNativeAdPlugin through an ActivityPluginBinding. It then runs a splash view, disposes it, and goes straight into loadRewardVideoAd and showRewardVideoAd on the method channel. It never recreates the activity, so a stale activity reference after onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges is never tested. On the plugin side I am making the config-change callbacks delegate to onDetachedFromActivity and onAttachedToActivity, so the activity is cleared on detach and replaced on reattach.

In the example I keep the ActivityController and call recreate() on it between disposing the splash and the reward calls. This is closer to a real rotation than building a second, unrelated activity. Around the recreate I call plugin.onDetachedFromActivityForConfigChanges() and afterwards onReattachedToActivityForConfigChanges with a fresh ActivityPluginBinding for the new activity, matching the order the engine uses. The activity variable has to point at the recreated activity, because the later lookup of android.R.id.content must search the new window. That lookup currently takes child index 1, probably because the old content view still holds an earlier child at index 0. The recreated activity's content should hold only the reward video, so the index becomes 0. I also update the class comment to mention the recreation.

The unit test side should pin down both halves: after reattaching, the new activity's content has exactly one child once the reward video shows, and the old activity's content has none.